The transient list of payment conditions on an Entidade is a plain List. Its changes (items added, edited or removed) cannot be tracked the way other detail collections are. I want it to behave as a tracked detail list so that edits to a customer's payment conditions persist correctly.

Entidade keeps `condicoes` as a `@BDTransient` `List<EntidadeCondicaoPagamento>`, with a plain getter and setter. Other master–detail relations in the project probably use `PojoDetailList`, which can tell which children are new, changed or removed. A plain List gives me only the final contents, so the code that saves the entity's payment conditions has nothing reliable to diff against. The fix is to declare the field, getter and setter as `PojoDetailList<EntidadeCondicaoPagamento>`. I prefer that to wrapping a list inside the setter, because the type change makes every caller supply the tracked list.

Changing the signature breaks any caller that passes an ArrayList or a `List` from a DAO query. Those callers probably need to build a PojoDetailList instead, and each one needs a look. The field can still be null, so null handling at read sites stays as it is. A test should load an Entidade, add one condition and remove another, save, and confirm that only those rows are inserted or deleted.